LanguageHelper now exposes its optional theme colours through the functions getThemeColor1() and getThemeColor2() instead of the themeColor1 and themeColor2 properties. HeatMapWidget and the other views still read the old properties, so they need to use the new functions. Tab colours and their resource fallbacks must look exactly as they do today.

HeatMapWidget reads languageHelper.themeColor1 for the selected tab's background and themeColor2 for its text colour. It does this twice: once when it pre-selects the tab, and again in onTabSelected. Both values are nullable. When either is null, the Elvis operator falls back to R.color.pitch_tab_selected_bg_color or R.color.pitch_tab_selected_text_color. That null fallback is the behaviour I have to keep, so I will only swap each property read for a call to getThemeColor1() or getThemeColor2() and leave the fallbacks alone.

I could keep property shims on LanguageHelper so callers stay untouched. That would leave two ways to read the same value, so I would rather move every caller over at once. The same swap is needed in SegmentedTabViewFactory, UserProfileAvatarSelectionDialog, the favourite-players and interested-sports delegates, and the login and logout view holders. Some of these use ?.toInt() or ?.let, and the functions probably return the same nullable type, so those chains should still compile. A test should check both cases: with the theme colours set, the selected tab shows them; with them null, it shows the resource colours.